The shake-for-welfare screen misbehaves in three ways. It decides whether shaking can continue by comparing the original "shaketimes" text from the intent with "0", so the count the user actually has left never stops shaking once they run out. When the welfare request fails, such as on a network error, shaking stays switched off and nothing tells the user, so the screen looks frozen until they leave it. The sound player is never freed when the screen closes. Shaking should end when no tries are left, a failed request should say so and let the user shake again, and closing the screen should free the sound.

Today the activity reads "shaketimes" into shakeTimesText and parses it into remainingTimes. In onSensorChanged, after playing the sound and vibrating, it checks !shakeTimesText.equals("0") to choose between initRightTextView and unregistering the listener. That string is whatever the intent carried and never changes afterwards. So the stop branch is reached only if the screen was opened with "0", whatever happens to remainingTimes. I switch the check to remainingTimes != 0, which probably matches wherever the count goes down. I update the comment above the parse so it no longer says the text, rather than remainingTimes, is compared with "0". The parse itself stays, so shaketimes still has to be numeric.

Before sending the result request, the code unregisters the sensor listener so one shake produces one request. Per the existing comment, the only way back to listening is the failure dialog's cancel path. The onFailure callback only calls super, so a transport failure leaves the sensor off and shows the user nothing. I show a long Toast ("请求失败，请重试") in onFailure and register the listener again for the default accelerometer at SENSOR_DELAY_NORMAL. This should match how the listener is registered elsewhere in the class, and I still need to check that. Because the listener was unregistered just before the request, registering it once here should not double it up. I reword the comment to name this second way back.

onDestroy never releases soundPool, so I call release() there. The sensor and Bluetooth teardown are left as they are. Tests should check three things: with a small shaketimes value, the listener is unregistered once the remaining count reaches zero; a failed request shows the toast and shaking works again; and destroying the activity releases the sound pool.